In AppSettings, the shared GpsTracker sits behind a field called database with an accessor getDatabase(). The SpeedSettings instance sits behind mapHelper and getMapHelper(). Neither name says what the object is, so every caller reads as if it touches a database or a map. Rename both fields and accessors so they match their types. Behaviour must stay exactly as it is today.

AppSettings creates a GpsTracker in its constructor and stores it in the public field database. getDatabase() builds the tracker lazily if that field is null and then returns it. getMapHelper() works the same way for mapHelper: it creates a SpeedSettings from the context on first use. The names do not fit the objects. Callers show the confusion. LocalService names the tracker gpsLocator, the Baidu map fragment calls it speedProvider, and BackGroundView, SurfaceViewSpeedPanel and SettingsFragment each give the speed settings a different name. I am renaming the fields to gpsTracker and speedSettings, and the accessors to getGpsTracker() and getSpeedSettings(). I am not adding aliases or deprecated forwarding methods, because the fields are public and two names for one object would bring the confusion back.

The lazy-initialisation bodies, the constructor and the use of getApplicationContext() stay the same apart from the names. Every caller has to move with the rename: MainActivity, both RealtimeMapFragment variants, LocalService, BackGroundView, SurfaceViewSpeedPanel, SettingsFragment, and MainActivityGpsTest. I should also search for direct uses of the public fields, since a missed one breaks the build rather than failing quietly. statsModel and getStatsModel() keep their names this time. The existing MainActivityGpsTest cases, which check running and pause/resume through the tracker, should pass unchanged once they use getGpsTracker(). That confirms the accessor still returns the same shared instance.